The image-loading helpers in AppHelper are hard to read. Their parameters are named iBinder, iBinderLoad, iBinderImage and z10, which say nothing about what they hold. The same request is also held in two locals, Target and placeholder. Anyone changing how shop images load has to work out the meaning of each argument first. Please give these methods and their locals names that describe their roles: layout, image path, target view, crop flag. Image loading should behave exactly as it does now. This is part of a wider naming cleanup across the app.

Here is what the code does today. loadImage and loadImageCropped both check that the path string is not null and then hand off to loadImageInternal. The first passes false for the crop flag and the second passes true. loadImageInternal builds a fitCenter request with a top_logo placeholder and uses it as the error fallback. It then builds a URL from the regionpay.shop.base_url system property, falling back to the shop_base_url string resource, and appends the path. It adds a center crop only when the flag is set, and loads the result into the given ImageView. The logic is fine, but the names hide it. z10 needs a doc comment just to explain it. The fallback request is first assigned to Target and then copied into placeholder for no reason.

My plan is to rename the parameters to layout, imagePath, imageView and centerCrop, and update the doc comment to match. I'll build the fallback request straight into placeholder and drop Target. I could add a separate factory for the fallback request or an enum for the crop mode, but either would change the structure of the code. This task is about readability only. A boolean named centerCrop already explains itself, and keeping the public signatures keeps every call site working.

One effect can be seen from outside. The message passed to checkNotNullParameter changes from "iBinderLoad" to "imagePath", so a null path still throws but names the new parameter. The message string in checkNotNullExpressionValue mentions iBinderWith. It is only a diagnostic text, so I'll leave it as it is rather than widen the scope. The URL, the Glide chain, the error fallback and the into() target all stay the same. Callers pass arguments by position, so they probably need no edits, but I'll still check every use of these three methods. Related observers and handlers elsewhere get the same kind of renames, with no change in behavior.

A test should confirm the existing behavior. loadImage must not add a center crop, and loadImageCropped must add one. The URL must be the base-url property, or the resource if the property is unset, followed by the path. Failures must fall back to the top_logo request. A null path must still throw, and the exception should name imagePath.